The editor test that adds text, drags it, and then checks that closing the styler adds nothing writes out the same text-styler round trip twice, almost line for line. It opens "add text", types into the styler, picks an option, and feeds the result back to the editor. This repetition makes the test hard to read, and any change to how the styler is driven has to be copied into both places. I want the round trip written once and reused, so each step of the test reads as one clear action.

In textFromTheStylerIsAddedAndDraggedAndCloseAddsNothing, each text entry takes six lines. The test calls option(editor, 2), grabs the intent from shadowOf(editor).nextStartedActivityForResult, and starts the styler from a copy of that intent. It sets the EditText with id editText, clicks the listOption list at a given position, then passes the styler's resultCode and resultIntent back through receiveResult. The first pass types "سنڌي" and picks position 8. The second types "x" and picks position 9, and it renames the locals to closeRequest and closing only so they don't clash with the first pass. The only real differences between the two are the text and the position.

I'll write one private helper in the test class that takes the editor, the text and the option position, and does the whole round trip. Both call sites then become one line each. I'm not folding the assertions into the helper. The first pass checks the added TextView and the second checks that the canvas child count stays at 2, so those checks belong to the test. A helper that also returned the new view wouldn't fit the close case, where nothing gets added. I'll place the helper just after the preceding test's closing brace, with a short comment saying what it does and what position means.

The behavior has to stay identical. Each call must read nextStartedActivityForResult right after its own option(editor, 2), so the second call gets the second request and not a leftover one. Nothing else in the project needs to change. The existing assertions already pin down the outcomes: the text "سنڌي" appears, the drag moves it, and position 9 leaves the child count at 2.